The voice list's preview playback still runs on an older audio engine, while the rest of the app's playback is moving to the shared ExoPlayer-based mixing player. The unlock dialogs are also inconsistent. Each adapter implements the unlock callback with its own method names, such as onUnlocked/onPreview, onClosed or onRefresh, so nothing clearly separates "unlocked by watching an ad" from "unlocked by becoming VIP".

The sound adapter should preview voices through the shared player and keep its current row behaviour. Every unlock dialog user should implement one clear two-outcome callback, so the dialogs and adapters agree on what each callback means.

The sound adapter keeps one AudioEngine for all rows and uses playingPosition, which is -1 when nothing plays, to route the player's callbacks to the right row. The onStop, onComplete and onStart handlers look up the row's holder with findHolder and skip rows that have no holder. A listener keyed on event 16 stops playback while FragText2Audio is loading. resetPlayback stops the engine only if it is both playing and prepared, and it resets the rows either way. A row click pauses any current track, sets the new audition URL, seeks to 0 and only then moves playingPosition. Locked items open DialogSoundAd or DialogSoundVip with an UnlockCallback whose methods are onUnlocked and onPreview.

I want this adapter on MixingTrackAudioPlayer with an ExoListener, so previews use the same playback stack as the rest of the app. I am keeping the adapter's logic exactly as it is and changing only the API it calls. The constructor takes the same activity and handler. The listener hooks become stop, onCompletion and start. The event-16 hook becomes setProgressListener. isPrepared becomes hasPrepared, and setSource becomes setDataSource. I could keep the old engine behind a thin wrapper, but that would leave two players alive and keep the old listener vocabulary in place. A straight port keeps the row-update code easy to compare.

The unlock side gets one interface with onAdUnlocked and onVipUnlocked. In this adapter, the old onUnlocked shows "解锁成功" and refreshes the row, so it maps to onAdUnlocked. The old onPreview does notifyDataSetChanged and updateItemView, so it maps to onVipUnlocked. The VIP dialog's empty ad handler stays empty. The same split applies elsewhere. StickerUnlockCallback's onClosed and AdapterPreviewStyle's onRefresh both rebind the list and become onVipUnlocked, while their onUnlocked handlers add keys to the dismissed sets and become onAdUnlocked. DialogSoundAd, DialogSoundVip and DialogPreviewAd need a look to confirm they call the right method for each outcome. A rename on their side alone could silently swap the meanings.

Several edge cases depend on the new player matching the old one. I have to check that ExoListener's stop callback fires on an explicit stop(), because resetPlayback and the dialog paths rely on it to restore icons. The ignoreStop reset before stopping also assumes the next completion restores the row. I also have to check that hasPrepared means the same as the old isPrepared, that seekTo(0L) right after setDataSource is allowed before prepare, and that key 16 on setProgressListener still carries the same event. If it does not, the FragText2Audio loading guard quietly stops working. That last point is the one I trust least.

FragRecorder and other classes are moving off the old recorder and helper types in the same sweep. That is a separate port, but I have to make sure nothing still depends on AudioEngine, PlayerListener or the old unlock method names, or the build breaks.

For tests, the wrapper test is the foundation. It writes a one-second silent WAV and asserts that prepare succeeds, that the player reports prepared with a duration of 1000 ms, that the listener sees prepared, and that it plays through to completion. On the adapter side, the checks should be that start, stop and completion update only the row at playingPosition and ignore rows without holders, that resetPlayback stops only a playing, prepared track and still resets every row, and that each dialog outcome reaches the matching unlock method.